Several public methods carry an unexplained "2" suffix: HereAlertDialog.inflate2, CardDrawer.toggle2 and StatefulActivity.changeState2. The suffix suggests an older variant exists when none is meant to. Callers should use the plain names inflate, toggle and changeState, matching related classes such as HereInCarDialog.inflate.

HereAlertDialog's static factory is named inflate2. It inflates the layout without a parent and casts the root to this class. The class Javadoc points readers to inflate2 as one way to get a usable view. In HereAlertDialogBuilder, the STANDARD branch calls HereAlertDialog.inflate2 while the branch just above it calls HereInCarDialog.inflate. The suffix only makes the API inconsistent, and I can't tell why it was added. I'm renaming the method to inflate, keeping the body and signature, and updating the Javadoc reference so it still names the real entry point.

This is part of the same cleanup as toggle2 becoming toggle in CardDrawer and PlaceDetailsController, and changeState2 becoming changeState in StatefulActivity and its internal callers. Before renaming, I still need to check that HereAlertDialog or HereAbstractDialog has no existing inflate(Context) that would clash, and that no other callers of inflate2 remain. No behaviour changes, so compiling plus the existing dialog-builder tests for the STANDARD size should cover it.